The open-issue job test currently reaches the issue by driving the whole Catalog UI. It taps the local-store tab, waits for "Recommended", scrolls the publication sections to "The Harbour Times", taps its cell and waits for the order screen's button to become enabled before tapping it. That path is fragile (scrolling and rebinding of rows), slow, and is not what Job 60 is about. Job 60 is about opening an issue from the library, granting it, downloading its pages and starting the reader. The test should exercise that opening directly and still check all of those outcomes. The sibling reader and order tests need the same treatment.

Today `freeIssueIsGrantedAndOpensInTheReader` starts `Main` through `AppUnderTest.startMain()` and keeps the `ActivityController` so that `tearDown` can pause, stop and destroy it. It then walks the Catalog with `Screen` helpers. It waits for `LocalStoreHubFragment`, scrolls to the title, calls `Screen.reveal` on the cell, and then finds the cell again before tapping it, because "the drag may have bound the row anew". It waits for `OemOrderViewController`'s `buttonEnabled` and taps `order_btn_ok`. Success is inferred indirectly: the test idles until `peekNextStartedActivity()` is non-null.

The problem is that the test's subject, opening through `IssueOpener` with its `AuthPresenter`, sits behind a long chain of catalog list behaviour. Every one of those steps can fail for reasons unrelated to granting, downloading or launching the reader. The re-find-after-drag comment shows the list binding can move the row out from under the test. The class doc describes a flow the job does not need to own.

I want to enter at the library's real entry point instead: the path an `IssueClickAction` follows, `NewspaperLauncher` into `IssueOpener`. I'll build a `NewspaperInfo` for "1001" on the catalog's `issueDate`. I'll call `NewspaperLauncher.open(main, new IssueOpener.OpenOptions(info), results::add)` and collect the Boolean outcome in a list. This gives an explicit result instead of inferring success from a started activity. It is also closer to how a library tap behaves than the order screen is.

I considered keeping the UI path but making it sturdier. I rejected that because the order screen has its own job (62), and Job 60 should not depend on it. `Main` is still needed as the host activity, and as the router the opener may push its auth dialog onto. I'll create it with `Robolectric.buildActivity(Main.class).setup()` and idle until `main.getRouter().hasRootController()`, so the router is attached before opening. The activity is no longer kept in a field, so the controller field and its teardown line go. I should check later whether leaving `Main` undestroyed leaks anything between tests. Wi-Fi setup and the `DownloadService` binding stay as they are.

For edge cases, the callback may fire asynchronously, so I'll idle until `results` is non-empty. Then I'll assert it equals exactly `List.of(Boolean.TRUE)`, which pins down that it was called once and succeeded. A false result or a double call would then fail loudly. After that, `getNextStartedActivity()` could now be null if the opener reported true without starting the reader, so I add an `assertNotNull(reader)` before reading its component. The no-network case in the doc is still described as opening nothing. It should go through the same launcher, where the result list would presumably hold false. That part of the file still needs a look.

The test should pin down these outcomes: the launcher reports true once, `getMyLibraryRepository().getItem("1001", issueDate)` is non-null, and the started intent targets `NewspaperView` with that item's `issueId` as "issue_id". The existing download checks on the page list and page images stay. The imports for `View`, `Router`, `Screen`, `LocalStoreHubFragment` and `OemOrderViewController` become unused. `NewspaperInfo`, `ArrayList` and `List` come in. The class doc gets reworded to describe opening from the library. The reader job (59) and the order job (62) are reworked the same way. The order test builds the order screen directly on `Main`'s router from a registered device and the loaded catalog.